The storage-permission code compares the SDK level and permission results against bare numbers, 30 and 0. Readers have to know that 30 means Android 11 and 0 means "granted". The checks should state that intent directly, so the permission flow is easier to read and maintain.

In StoragePermissionTask, case 0 copies Build.VERSION.SDK_INT into a local sdkInt and checks sdkInt >= 30. That check decides whether to try the app's own all-files-access settings screen first. FileSyncController.checkReady makes the same API-30 branch, and below that level it treats a permission as held when checkSelfPermission returns 0. The behavior is correct. The problem is only that the meaning sits in the literals. I'll compare against Build.VERSION_CODES.R in both places, and against PackageManager.PERMISSION_GRANTED in checkReady, which needs a new import.

The local sdkInt serves only this one comparison, so I'll drop it and read the field inline, which is the usual form for version guards. A single shared helper would also work, but two call sites don't justify it. VERSION_CODES.R is 30 and PERMISSION_GRANTED is 0, so the boundary stays at 30 inclusive and the grant condition is unchanged. There is no new behavior for a test to pin down. At most, a test could confirm the branch is still taken at exactly API 30 and not at 29.